The admin-alert email can corrupt or drop values that go into its HTML body. When a value such as the admin console URL contains a dollar sign or a backslash, it comes out mangled, or sending the mail fails outright. Every value should appear in the message exactly as given, so that the recipients of the alert read the true server details.

Today EmailSender fills the HTML template with String.replaceAll for DOMAIN_NAME, ADMIN_SERVER, ADMIN_STATE, ADMIN_HEALTH, ALERT_REASON and ADMIN_CONSOLE_URL. The existing comment already admits the problem: replaceAll reads the replacement as a regex replacement. A '$' followed by a digit is taken as a group reference, and a '\' is taken as an escape. A value like "localhost:7001$\1" therefore either throws or loses characters. The placeholders are fixed literal words, so no regex is needed. Switching to String.replace with CharSequence arguments substitutes literally and still replaces every occurrence. I prefer that over wrapping each value in Matcher.quoteReplacement, because it is simpler and drops the regex step entirely. FIRST_CONN_TIME and CURRENT_TIMESTAMP get a number and a formatted date, which are probably free of '$' and '\'. I can leave those two calls alone, though switching them too would be harmless.

The test in MailSenderHandlerTest should pin this down. It should pass a console URL holding both a '$' and a backslash, such as "localhost:7001$\\1" in Java source. It should then assert that the delivered HTML contains that exact text and that no template placeholder is left unreplaced.